The generated data-binding class for the top-three rank layout uses opaque method names: e(), c(), two overloads of a() taking arguments, and a no-argument a(). Readers cannot tell which framework hook each method implements. The comments also refer to c() by that name. The class should use the standard data-binding method names, consistently with the sibling binding classes, so the code can be read and maintained.

Right now this binding calls e() from its constructor to set dirtyFlags to 0x1. It overrides c() to report whether flags are pending. One a(int, Object) returns true for every variable id and stores nothing. Another a(int, Object, int) has an empty switch and returns false. The no-argument a() clears the flags, and its comment says it does that only so c() returns false. These map directly onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The other binding classes being updated alongside, such as SayHiItemBinding and SeatGridBinding, take those names too, so I rename here to match. I considered adding comments next to the short names, but that would keep the two overloads of a() easy to confuse.

The bodies stay exactly the same, including setVariable reporting every id as accepted. I update the comment that mentions c(). Because of the @Override annotations, the abstract parent probably has to declare the new names, so AbstractRankTopThreeBinding and any callers of the old names still need a look. A test should check three things: after construction, hasPendingBindings() returns true; after executeBindings() it returns false; setVariable returns true for any id.